A journey leg is modelled by a class called AdvertisementInfo in the advertising package, even though its own doc says it is one leg of a journey result. Route, schematic, map and step-by-step code all depend on this misleading name and location. Give the leg type a name and home that match what it is, keeping behaviour unchanged.

Today RouteStepFragment builds an AdvertisementInfo from each leg JSON object with kind 1 and reads getFromId and getToId to fill a StartLeg. It also compares against routeViewModel.advertising inside a try block, where a failure leaves the start leg inactive. The class holds only the leg JSON as data plus a kind. Its doc says it is a journey leg whose name came from an ad, so anyone reading the routing code is misled. I'll rename it to JourneyLeg and move it into the model package next to RouteResult, which already caches one wrapper per leg and returns them from getOption and getStation.

This is a pure rename, so every user has to change at once. That covers this fragment, FabClickListener, RouteSchematicAdapter, StepClickListener, RouteSelectionCallbacks, RouteSelectionFragment, MapActionListener and RouteViewModel, and probably AppFacade's showAd and startStepByStep signatures too. I'm keeping field names such as advertising and the local variable names for now so the change stays mechanical. Compiling the project is the main check. A test should confirm that RouteResult.getOption still returns the same instance on repeated calls, because leg comparisons rely on reference equality.